The activity classes that the city-wide video list adapter opens are being reorganized across the app. The event detail screen becomes EventActivity. The personal homepage screen moves out of the login package into a personal package as PersonalPageActivity. The co-op video screen moves from the together package to a costar package as CostarVideoActivity. This adapter still refers to the old classes and will not compile once they go. Tapping an event, a video or an avatar should still open the matching screen, with the same extras as today.

Right now CityWideVideoListAdapter imports five activities and opens the three being moved from three click handlers. When an item has a positive event id and type 0, it opens EventContentActivity and passes the EventModel as a serializable "eventmodel" extra. When a video has a positive id and video type 1, it opens CooperativeViedoActivity with the VideoModel under "videomode". An avatar tap opens PersonalHomepageActivity with "memberid", "memberavatar" and "membernickname" passed as strings. Those classes are being renamed and moved to new packages, so the old imports will stop resolving.

The fix is a straight swap. I change the imports to event.EventActivity, personal.PersonalPageActivity and costar.CostarVideoActivity, and point each Intent constructor at the new class. I considered keeping thin subclasses or aliases under the old names to shrink the change. That would leave two names for each screen and make the rename pointless, so I update the call sites directly. The same substitution is happening in VideoListAdapter, CommentListAdapter, RecommandMasterListAdapter, AddFriendsChildFragment, SlideDialog and CooperativeViedoListAdapter, which keeps the whole codebase consistent.

Nothing about the behaviour changes. The extra keys, the conditions on event id, event type and video type, and the NBSEventTrace call all stay as they are. This only works if the renamed activities still read "eventmodel", "videomode" and the member keys. I assume that holds, but I should still check it in their onCreate. EventContentWebActivity and VideoContentActivity stay where they are, so their imports don't change. The manifest entries for the moved activities also need to be updated, or startActivity will throw at runtime even though the code compiles. I need to look at that separately.

A test should confirm that each tap path starts the new component class and carries the expected extras. That means an event of type 0 goes to EventActivity with "eventmodel", a type-1 video goes to CostarVideoActivity with "videomode", and an avatar tap goes to PersonalPageActivity with the three member strings.